The second parameter of every `OKHttpCallBack.onSuccess` override in the wallet screen is named `userAttrId`. In other screens the same parameter is called `path`. Neither name describes the value, which is probably the raw server response string that comes with the parsed object. Anyone reading these callbacks may think they get a user attribute ID. That makes the callbacks harder to understand, and someone may misuse the value later. The parameter should have one clear, accurate name in all the wallet and bank-card callbacks, and in the other screens that use `OKHttpCallBack`. Behaviour must not change.

Each `APIManager` call in `WalletActivity` passes an anonymous `OKHttpCallBack`. There are five here: two `listDepositCard` calls, `getAccountBalance`, `pageAccountTrans` and the nested `judgeHasWithDrawOrder`. Their `onSuccess(T, String)` overrides name the string argument `userAttrId`, and none of those bodies reads it. They only use the parsed object: the card list size, `accountBalance.balance`, `accountTransDatas.result`, and `entity.isSuccess()`. The name looks copied from one callback to the next. `MyBankCardActivity` uses `path` for the same slot, which shows the naming has drifted. The value is probably the raw response body, so I will call it `response` everywhere.

A parameter name in an override has no effect on Java dispatch. I only need to edit the anonymous classes; the interface signature does not have to change. I could also fix the declaration in `OKHttpCallBack` itself, but whether it uses a different name still needs a look. The real gain comes from making all the call sites agree, because those are what people read and copy. The same rename belongs in `TakeCashActivity`, `MyBankCardActivity`, `MsgCommentActivity`, `BindBankCardActivity`, `OrderDetailActivity` and the other callers. I will keep `mActivity`, the generic types and the bodies as they are.

The one risk is shadowing. If a body, or a lambda nested inside it, already uses a local or field called `response`, the rename would hide it or fail to compile. The nested `judgeHasWithDrawOrder` callback sits inside another `onSuccess`, so both would declare `response`. That is legal, because the inner anonymous class's parameter can shadow the outer method's parameter. I still need to check that no body refers to the outer value. No test can observe this rename. A clean build is the check, together with running the wallet, withdrawal and bank-card flows to confirm they behave as before.